The news screen writes every color as a signed decimal integer, such as -1380097 or -7694411. Nobody can tell from these numbers which color they are, and it is hard to check them against the app's palette or to spot a wrong shade. Please rewrite these colors so each one reads directly as an ARGB hex value. The screen must look exactly the same as today: the same header, category chips, pinned and regular cards, loading and error states, and empty state. This makes later theme work on the screen easier and less error-prone.

Today NewsScreen passes colors to its text helper, to ThemeKit.box, to GradientDrawable and to setBackgroundColor as negative decimal ints. Java treats a packed ARGB int with the top alpha byte set as negative, so an opaque color comes out as a large negative number. It is correct, but it tells the reader nothing. The same handful of values repeat through the header, addChip, pinnedCard, newsCard, the loading/error view and the empty view. These are a light title color, a muted grey-blue for secondary text, a dark card fill, a slightly lighter border and image placeholder, a green accent, and a dark text color used on green.

The problem is purely readability. The numbers behave fine, but a maintainer cannot see that -15524816 is the card fill and -14932936 is its border without converting them by hand. I want each one written as a 0xAARRGGBB literal so the opacity and the channels are visible at a glance.

I convert each value exactly by taking the two's complement back to its 32-bit hex form. -1380097 becomes 0xFFEAF0FF, -7694411 becomes 0xFF8A97B5, -16572402 becomes 0xFF03200E, and -16718731 and -16724886 become 0xFF00E475 and 0xFF00CC6A for the chip gradient. -15524816 becomes 0xFF131C30, -14932936 becomes 0xFF1C2438, and -16718218 becomes 0xFF00E676. Every one has alpha FF, which matches the fact that each decimal lies just below zero at a full-alpha offset. A hex literal like 0xFF131C30 is a valid int in Java and has the same bit pattern, so no cast or long is involved. I leave the zero border color and zero width passed to ThemeKit.box for the retry button as they are, because zero is already clear.

I could instead pull these into named constants, or route them through whatever palette ThemeKit may expose. That would be a bigger step. I would need to check whether ThemeKit already defines matching colors, and it would reach beyond this one file. Inline hex keeps the edit local and mechanical, so nothing about layout or behavior can shift. If a shared palette turns out to exist, swapping the hex literals for it later is easy, because the values will then be recognizable.

The edge cases are mostly about not slipping a digit. The accent green 0xFF00E676 and the gradient start 0xFF00E475 are close but different, and the border 0xFF1C2438 is also the cover placeholder background in newsCard. I keep each call site mapped to its own original value rather than merging near-duplicates, since that would be a visual change. Sizes, padding, corner radii, strings and the bold flags stay untouched. Nothing else in the project needs to change, because the int values themselves are identical.

For verification, a small unit check could assert that each hex literal equals its former decimal, for example that 0xFF131C30 == -15524816. That pins the conversion exactly. Beyond that, rendering the screen in each state would confirm nothing looks different: the selected and unselected chip, a pinned card with and without a summary, a news card with and without an image and date, loading, error with retry, and empty.